When a track's bundled audio file cannot be opened to read its tags, the player still shows the track info, just without details, so the user never learns the lookup failed. It should report the error and dismiss the progress dialog instead.

Today the IOException branch around getAssets().openFd(rawAssetName) prints the stack trace and clears trackInfoTask and trackInfoItem. If handler is not null, it then posts Audio446203$18 (the name is unclear) with the item, and that shows the track info with no tag details. A missing asset looks like a track with empty metadata rather than a failure. I want this branch to act like a failed lookup. It should remove DIALOG_PROGRESS, clear lastBadHtml and show a long Toast with R.string.error_getting_track_info.

I keep the work posted through handler rather than running it inline. The progress dialog is probably still being shown by the caller at this point, so an immediate removeDialog could run before it appears and leave it on screen. Clearing lastBadHtml probably matches what other error paths do, but that still needs a look. A test should simulate a missing asset and check four things: the toast appears, the progress dialog is gone, no track info is shown, and trackInfoItem ends up null.